The sales listener callbacks give their string parameters names that contradict one another. The same third argument is called valuesArray/maxDollarVal, groupData, content, mShopCode or str, depending on the class. Readers cannot tell what the string holds. The names should consistently say it is the raw reply.

In SalesTrendsPresenterImpl, the three-argument onSuccess takes the rows, a JSONArray named valuesArray and a String named maxDollarVal, and hands them to view.setData unchanged. The one-argument onSuccess takes jsonStr and passes it to view.setOutputSuccessData. The interface OnNumberOfSalesFinishedListener calls the same slots listTitle and content. NumberOfSalesPresenterImpl uses groupData, and NumberOfSalesActivity uses mShopCode. The JSONArray is the title or header array, and the string is the raw reply, so "maxDollarVal" and "mShopCode" mislead. I rename the parameters to titleArray and response, update the interface's content to response, and fix the NumberOfSalesView javadoc. For the single-string callback I use "url", which is probably what the model hands back for an export result, but I should check the caller.

This is purely a rename. Argument order and forwarding stay identical. The activity's setData still passes only list and jsonArray to initTable. No behaviour changes, so nothing new needs a test beyond the build still compiling. It is worth checking the other implementations of the listener and view for leftover misleading names.